QuickAppStarter still calls the plugin and URL helpers (building SdkPluginInfo, locking the plugin version, null-to-empty string conversion) through IotUtils. That utility class is being retired, and those helpers are meant to live with the rest of the IoT control logic. Until this file stops depending on IotUtils, the class cannot be removed and there are two places to maintain the same logic. The quick-app starter needs to use the consolidated helpers. The deep links it builds, the way it loads plugins and its error reporting must stay exactly as they are today.

QuickAppStarter reaches into IotUtils for three things. First, buildSdkPluginInfo turns a device and its plugin info into an SdkPluginInfo, though the first and third plugin paths skip it when UnionDebug is in debug mode. Second, lockPluginVersion runs before every PluginManager.loadPlugin call. Third, nullToEmpty is used heavily while assembling the hap:// deep links: the rpk package, call-from, the Wi-Fi BSSID/SSID/password/capabilities, QR code, vendor id, device SSID and MAC, category, series, the miaoplus device name, and the manufacturerId in the control-page URL. These static calls are spread across the network-config flow, the control-page flow and the bind-account flow.

The helpers are moving into IotController, so every one of these call sites has to point there instead. I keep this a purely mechanical swap of the class qualifier. That matters because the URLs are parsed by quick apps I don't control, and the parameter order, which values get URLEncoder.encode, and where nullToEmpty wraps them must not shift. It is tempting to tidy things like the double nullToEmpty on rpkPkg, which was already null-safed when it was assigned, but that belongs in a separate change.

I'm not keeping IotUtils as a thin delegating shim that this file still calls. A shim would leave two names for the same behaviour, and the point is to be able to delete the old class. Every caller, this one included, moves to the new home directly. The other files that use these helpers need the same treatment. I'll search for any remaining IotUtils references so nothing still depends on the class once it goes away.

Before switching, I have to confirm that IotController's versions have the same signatures and semantics. In particular, buildSdkPluginInfo must still be able to return null. The first and third plugin paths check for a null sdkPluginInfo afterwards and report an error, and that check only makes sense if the contract is unchanged. The control-page path has no such check and relies on its surrounding try. nullToEmpty must return an empty string for null and otherwise return its input unchanged. lockPluginVersion must still take effect before loadPlugin in all three plugin paths, since its position is what makes the version lock apply. IotController also needs a static accessor for each of these. If it is normally used through an instance, that is something I still have to check.

The debug branch through UnionDebug.getDebugPluginInfo stays as it is. So do the ID2018 special case, where the SSID and password are left out when there is an expand plugin manufacturer id, the miaoplus extras, and the AuthDeepLink override in the bind-account flow. None of these depend on which class hosts the helpers.

A test should pin down that the generated deep-link strings are byte-for-byte identical for representative devices: one with null BSSID/SSID/password fields, one with an expand rpk package name set, an ID2018 device with and without an expand manufacturer id, and a miaoplus device. It should also check that a null result from buildSdkPluginInfo still leads to the error report, and that lockPluginVersion is invoked before loadPlugin in each plugin path.